The helper object tj0 covers a few Compose modifier calls, but code that relies on it also needs basic Kotlin collection helpers. It needs a collection's size with a fallback, an array turned into a list, a list's last index, and the standard count- and index-overflow errors. Without them that code cannot be wired up.

Today tj0 only holds Compose bridging, such as l, which wraps Modifier.onSizeChanged and hands the size to a OneArgFunction. The callers being hooked up also use a handful of Kotlin standard-library collection helpers. These are collectionSizeOrDefault, listOf over a String array, lastIndex, and throwCountOverflow and throwIndexOverflow. So I am adding them to tj0 as @JvmStatic members under the short names the callers already expect: j, x, s, H and I. I keep each one trivial and matching stdlib behaviour rather than routing through other helpers, because the semantics are simple and fixed.

Edge cases matter here. j must return the real size for any Collection and the given default for other iterables. s returns -1 for an empty list, just as lastIndex does. H and I are typed Nothing, and each throws ArithmeticException with its own message: "Count overflow has happened." and "Index overflow has happened.". The index message should match the one SharedUtils.throwIndexOverflow uses. Tests should check the j fallback, s on an empty list, that x preserves order, and both exception messages.